The current order's id is kept in a shared field named `EMPTY`, which reads like a blank-string constant. The order list stores the id under a different name, `doSubmitOrder`. Reopening an unsubmitted or returned order from the list should give the chosen-model screen and the later order screens that order's id. The field's name should also make clear that it holds the current order id.

The chosen-model screen asks its presenter for model statuses in four places: initial setup, after a delete succeeds, on result code 4631, and in onNewIntent. Each call passes `Constants.EMPTY`, formatted in three of them and raw in `deleteSucess`. The presenter's delete call reads the same field. `PlaceModelActivity.submitSuccess` fills it from the server response. `PlaceOrderActivity.onResume`, `SendOrderActivity.onDestroy` and `WaitPriceActivity.redirectToHome` reset it to an empty string. `OrderListPresenter`, however, imports `Constants` under the alias `SubmitOrderHolder` and writes `doSubmitOrder`. If that is a separate property, which I still need to check, a reopened order never reaches these readers.

I'll rename the field to `Constants.orderId` and use that one name for every read and write, including the order list and `PlaceModelActivity`'s import. I'm not threading the id through intents, because that would touch every screen in the flow. The formatting and reset points stay as they are. A test should open an UNSUBMIT order from the list and check that the status request, the delete, and the 4631 and onNewIntent refreshes all send that order's id. It should also check that the id is blank again after PlaceOrderActivity resumes.